The helpers that hand out a modifier materializer as a three-argument function do not return the function Compose produces. They return a new wrapper that reaches into an internal Compose runtime type on every call. Callers should get the materializer itself, typed as a plain three-argument function, and this should hold the same way in every such helper.

Right now `Materializer.of` stores `materializerOf(modifier)` as `Any`. It then returns a fresh lambda that, on each call, casts that object to `androidx.compose.runtime.internal.ComposableLambda` and casts the composer argument to `Composer` before invoking it. The comment says this is needed because a `ComposableLambdaImpl` is not a `Function3`. I now believe the returned object can be used as a three-argument function directly, so the wrapper is not needed. It adds an allocation, ties this code to an internal runtime type, and hides the identity of the real materializer.

The fix is a single unchecked cast of the result to `(Any?, Any?, Int) -> Unit`. The same pattern sits in `LayoutUtils.materializerOf` and in `LayoutMeasure.materializerOf`, which uses the composition-local-injection variant. All three should change together so they behave alike.

The trade-off is where a wrong type shows up. The JVM still checks the raw `Function3` interface at the cast. So if the object is not a `Function3`, the failure comes as a ClassCastException when `of` is called, not later when the function is invoked.

A test should check two things. First, `of` returns the very same instance that `materializerOf` produces. Second, invoking that instance with an updater, a composer and a changed flag inside a real composition materializes the modifier as before.